On every screen, the frame's four-argument dispatchEvent procedure rejects calls shaped like real event dispatch: a component, its name, the event name and an argument array. Handlers such as AdMob1's AdLoaded never run through it. It should accept exactly that shape, the same on all five screens.

Today, case 13 in each workN$frame's match4 expects the screen itself first, a Component second, and a String fourth. That does not fit the form's own dispatchEvent(component, componentName, eventName, Object[] args). So a call like dispatch.apply4(banner, "AdMob1", "AdLoaded", new Object[0]) fails at the first position and never reaches the handler. I will retype the checks to Component, String and Object[], leave the third position's check alone, and apply the same edit in all five frames. The position codes from -786431 to -786428 stay as they are, so WrongType still names the failing argument.

In FrameRoutingTest, the old assertion expected position 2 to fail for a string where a Component was wanted. Under the new signature that no longer holds. I will instead pass form.Button1 with a List where Object[] belongs and pin the failure to position 4. That guards against a loose check that would accept any collection. A separate test should call each screen's procedure with AdMob1 AdLoaded, then check that it returns TRUE and that the banner's visibility flips.